Setting the survey type on the survey controller before any work order is loaded currently forces a work-order reload with nothing to reload. Choosing a type first should simply work. Separately, panoramic photos for inactive nodes are still gathered into a question's media list. They should be left out, as other inactive content is.

In setSurveyType, after pre-filtering stations and marking the controller dirty, the code unconditionally calls setWorkOrder(getWorkOrder()). The Javadoc even warns that a work order must already be set. When the type is chosen first, that reload runs with a null work order. It probably fails or clears state, depending on how setWorkOrder treats null, which I still need to check. I'd rather guard the reload with a null check than require callers to order their calls. The stations are still filtered and isDirty is still set, so a later setWorkOrder will pick up the type. I'll update the Javadoc to say the reload happens only when a work order exists.

In the media-gathering method, panoramic photos are added without consulting tester.nodeIsActive, so photos on inactive nodes appear. I'll wrap the tag-and-add in that check. Tests should cover setSurveyType with no work order set, and a question whose panoramic photos mix active and inactive nodes.